In the library login provider, the public colour and icon fields don't match the getters that return them. `getButtonIconResId` returns `idIcon`, `getBorderColorResId` returns `backgroundColor`, `getBackgroundColorResId` returns `loginBackgroundColor`, and `getBrandColorResId` returns `color`. This forces a comment to explain the mapping and makes the provider easy to misread or misedit. Each field should share its getter's name, so the field-to-getter mapping is obvious without a note.

Right now the fields and getters are cross-wired by name. The field called `backgroundColor` feeds the border getter, while `loginBackgroundColor` feeds the background getter. Both currently point to the same colour resource, so the result is correct today, but only by accident. Anyone changing the background colour would likely edit `backgroundColor` and end up changing the border instead. The `idIcon` and `color` fields are vague in the same way. The class comment exists only to warn about this.

I'll rename the fields after their getters: `buttonIcon`, `borderColor`, `backgroundColor` and `brandColor`. I'll point each getter at its matching field and cut the comment down to the one fact still worth stating, that border and background hold the same colour. I'm keeping two separate fields rather than merging border and background into one, because the getters are separate and the colours may diverge later. The fields are public, so any outside code reading `idIcon`, `loginBackgroundColor` or `color` would break; I still need to search the project for such uses. A test should check that each getter returns the expected resource ID, especially border and background, so a future swap gets caught.